GenericEventModel and other model classes annotate their JSON field names with an unclear import, bd.c_2, instead of Gson's standard naming annotation. The JSON keys and alternates ("events", "props") should keep mapping the same way, through an annotation that is readable and maintainable.

Today GenericEventModel marks its three properties with @c_2, imported from bd.c_2. It is used with a value and an alternate list such as "event_values" with ["events"], which matches the shape of Gson's SerializedName. The name says nothing to a reader, so I want the real com.google.gson.annotations.SerializedName. I keep every key and alternate exactly as written, and I keep the eventValues default of an empty HashMap. The Parcelable code does not change. Since the parameters have no use-site target and SerializedName targets only fields and methods, the annotation lands on the backing field. That suits Gson, because Gson reads fields. The Paytm models use @field: explicitly.

The same swap applies across the other models, including EventsTriggerModel, AuthConfigModel, StoreOrder and the Paytm request heads. I also need to check that nothing else still imports bd.c_2 before I drop it. A test should deserialize JSON using both "event_values" and "events", and both "props_values" and "props", and assert each fills the same property.